The UI API service parses JSON with a plain Moshi instance, using only the default class adapters. Responses from this service should deserialize into the Kotlin model classes the same way the docs API service and the mock client do. That means going through the models' constructors, so non-null properties and defaults are respected. Also, the custom-fields call declares a nullable result type, which it should not. Behavior should be consistent across all clients.

Right now `create` builds the Retrofit instance with `MoshiConverterFactory.create()`. That gives a bare Moshi whose reflective class adapter sets fields directly and bypasses Kotlin constructors. Defaults are not applied, and a missing non-null field can end up null without any error. The new docs `BeaconApiService` is built with, and `MockBeaconApiClient` is switching to, a Moshi built with `KotlinJsonAdapterFactory`. Keeping the UI service on the bare instance would mean the mock and the real client parse the same JSON differently.

I'll pass `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` into `MoshiConverterFactory.create` and import both classes. I'm inlining it the way the docs service does rather than sharing one Moshi instance, since `create` already builds a new Retrofit per call. I'll also update the comment to mention the Kotlin adapter.

`customFields` currently returns `Call<BeaconCustomFieldApi?>`. The nullable marker there is unclear and inconsistent with the other endpoints, so I'm making it `Call<BeaconCustomFieldApi>`. Callers of `customFields` probably need a look in case they check for null.

Behavior will now be stricter. A payload that lacks a required non-null property will probably fail to parse with an exception where it used to produce a partially filled object. Unknown keys are still ignored. A test should parse a fixture that omits a defaulted field and check the default is applied. A second test should check that a missing required field throws.